Fetching persons from the V8 face backend crashes when the response has a data block but no page data. Such a response should give an empty list. Also, after a successful update the face image URL the server returns is thrown away, so the caller's info never gets the new image path.

In the person-list path, the code returns an empty list only when resp.data is null. It then loops over resp.data.pageData with no further check. If the server sends a data object with no pageData, the loop throws a NullPointerException. The comment already says a missing data block should give an empty list, not an exception. So I extend the guard to cover a null pageData as well. That is simpler than wrapping the loop in a try. It is probably not worth checking for nulls inside each bean until we see that happen.

In the update branch, the code computes splitPersonUrl(resp.data.faceImageUrl) and turns backslashes into forward slashes, then discards the result. The intent is clearly to store it, so I pass it to info.setImageUrl. The return value stays "". Whether resp.data or faceImageUrl can be null here, and what splitPersonUrl does with null, still needs a look. Tests should cover a response with data but null pageData returning an empty list, and an update leaving info's image URL normalized with forward slashes.